The category list that lets users page through city categories for a new trip gets stuck. If a page request fails, or the server answers without success, scrolling to the end never asks for more, so the list stops growing for good. The server's error message is silently dropped, so users see nothing. Coming back to this screen also starts from page 1 without throwing away what was already listed, so items can repeat. A failed page should be retried on the next scroll to the end, server messages should be shown, and each visit should start clean.

Right now, when the view is created, I turn on the activity's loading indicator and build a request for "city_category" with the current Page. I never set Page back to 1 or empty categoryArrayList, even though the comment says page 1 is requested. A fragment whose view is rebuilt keeps its old list and counter, so it probably asks for the wrong page and shows items twice. So on creation I reset Page to 1, clear the list and tell mCategoryAdapter before the request goes out.

The paging state is the deeper problem. vrCity.setLoading(false) is only called in parsing, after a page is added. VolleyErrorReturn clears the activity indicator but not the request's loading flag. A non-success response calls json.getString("message") and throws the result away. A JSONException only prints the stack trace. In each case vrCity probably stays marked as loading, so scroll-driven paging is blocked. Page is probably raised before each request, so a failed page is also skipped. I'll add a small helper that clears vrCity's loading flag and steps Page back by one. I call it on every Volley error and on a non-success response, and I show the message in a Toast. For a JSONException I only clear the loading flag. The page did arrive, so stepping back would request it again for no reason.

A test should pin down three things. After an error or a non-success response, the next scroll to the end requests the same page number. A rebuilt view starts from page 1 with an empty list. The server message appears. I also still need to check how a failure of the very first page behaves once Page drops below 1.